The transaction detail bottom sheet binding is out of step with the classes it reads from. The payment model it is bound to and the generated GraphQL types for renter payments now expose their data under different accessor names, so the binding no longer builds against them. The sheet needs to compile again and show the same things as before: price, created date, card type and last four digits, rental start and end, vehicle make and model, owner name and price breakdown. Without this, users cannot open a payment's details from their transaction list.

Right now the binding's executeBindings pass reads everything through JavaBean-style getters. On the view model it calls getPriceFragment, getCreatedDate, getCard, getReason and getRental. Further down the chain it calls getLastFour and getCardType on the card, and getEndTime, getBreakdown, getVehicle, getOwner and getStartTime on the GetRenterPaymentsQuery.RentalsAsRenter. It also calls getFragments, getMake, getModel, getFirstName and getPriceBreakdownFragment on the nested types. Each value lands in a local that is then formatted or concatenated. The created date goes through formatLocalDateTime with "dd/MM/yyyy", the card label is ui0 plus the last four digits, and the owner's first name later gets "'s" appended.

These calls no longer match what the types offer. The generated query classes use plain accessor methods with no "get" prefix, such as end(), start(), priceBreakdown(), vehicle(), owner(), fragments(), make(), model(), firstName() and priceBreakdownFragment(). The card type offers last4Digits() and type(). The payment model itself probably now names its properties cost, created, paymentMethod, title and item, which Kotlin exposes as getCost, getCreated, getPaymentMethod, getTitle and getItem. Neighbouring bindings are moving the same way. The credits item binding switches to used(), reason(), creditAmount() and fragments(). The rental credits binding reads getCreditsResult and getAvailableTotal. The bottom sheet fragment now calls setViewModel and uses labelFour for the booking reference.

I could add getter-style shims on the model, or extension functions on the generated types that forward to the new names. That would leave the binding untouched, but it means keeping two names for every field, and it fights the code generator, whose output should be used as it is. Renaming the calls at each read site is mechanical, keeps the binding a direct mirror of the model, and matches what the sibling bindings are doing.

The null handling has to stay exactly as it is. With no view model, every local stays null and each view is given null. Each link in the rental chain (card, rental, breakdown, fragments, vehicle, owner) is checked before it is read, and a missing link leaves its derived values null. I only swap the method names inside those guarded blocks. The local variable names stay as they are even where they no longer match the accessor names, for example viewModelReason now holding the title and viewModelPriceFragment holding the cost. The types they are declared as are unchanged, so the returned values must still fit them. That is worth confirming for the created date, which is still fed to formatLocalDateTime, and for the times, which are still declared as LocalDateTime.

Beyond this file, the rest of the rename sweep has to land together with it. That includes the model class, any other bindings that read GetRenterPaymentsQuery, and the layout variables, since the fragment now calls setViewModel instead of assigning model. The code after the last renamed read, the make-plus-model string and the price binding, uses only locals, so it needs no edits. I should still look over the rest of executeBindings for any getter I have missed.

A test should bind a fully populated payment and check that the sheet shows the dd/MM/yyyy date, the card label with the last four digits, the vehicle's make and model separated by a space, the owner label with "'s", and the price breakdown. It should also bind a null view model, and a payment whose rental, card, vehicle or owner is null. In each case the pass should finish without an exception and leave the affected views with null values.